The city-selection buttons in the device shop and number shop, and the cart's section titles, currently show developer-style descriptions such as "Select city page button" or "Cart components delivery title" instead of proper labels. Users should see short, readable labels like "Choose city", "Choose number", "Delivery", "SIM type" and "Tariff", and the app-start tests should keep covering the shop flows opened from the sign-in screen.

Today the sign-in screen's device shop (opened via buyDeviceView) and number shop (opened via shopView) put a button on their city page whose visible text reads "Select city page button" or "Numbers city selection button". My tests in this class wait for that text, click "Almaty", and then click the button by the same text. The cause is probably that those strings were filled with descriptive placeholders rather than user-facing wording. Once the labels become "Choose city" and "Choose number", the tests have to look for the new text. Otherwise settleUntil times out and clickText finds nothing.

I keep locating the button by its visible text rather than switching to a tag or view id. These tests drive the app the way a user reads it, and the text is what the wording fix is about, so matching on it also checks that the label itself is right. The same wording appears in several other job tests, some through a shared CITY_BUTTON constant, and in the cart's delivery, SIM type and tariff titles. All of those need the same update, and I should check the rest of the project for leftover placeholder strings. The tests should still check that the device catalogue shows "Found: 5" and an iPhone on EshopProductCatalogueFragment, and that the numbers flow reaches MnpMainFragment.